When the operation page is torn down, either the whole fragment or only its lazily created view, it stays registered as the activity's page-change listener and as the global success listener. Callbacks can then reach a dead fragment, and the fragment may be kept in memory. Teardown should drop these registrations without clearing a listener another fragment has since installed.

Right now both teardown paths, onDestroy and onDestroyViewLazy, release the adapter and cancel the timer, but neither undoes the listener registrations the fragment makes. Probably it registers itself with MainActivity through setPageChangeListener and with the ListenerRegistry singleton through setSuccessListener elsewhere in the class; I still need to check where. As things stand, the activity and the singleton keep a reference to a fragment whose view is gone. A later page change or success event would then run against stale state.

I'll add one helper that both teardown paths call, next to releaseAdapter. The activity reference needs an instanceof check, because getActivity can be null or a different host. For the registry I won't clear it blindly. It is global, so another fragment may have set its own listener after this one did, and I should null it only if the current listener is still this fragment. I'm not applying the same identity check to the page-change listener, because there is no getter shown for it. A test should confirm that destroying the fragment clears both registrations, and that a success listener set by another fragment survives.